ChannelHomeFragment still casts its `layout` field to `ChannelHomeLayout` in several places. It is a `BaseFragment<ChannelHomeLayout>`, so the field is probably already typed as that layout. These redundant casts add noise and IDE warnings, and they hide the generic typing. The same cleanup is being done in other screens. It should change no behavior.

ChannelHomeFragment extends `BaseFragment<ChannelHomeLayout>`. In two refresh paths it reads `getDelayedPostCount()` to save the previous booked-post count. In one `afterApiResult` callback it calls `cancelProgress()` when `layout` is non-null. Each of these spots wraps `layout` in an explicit `(ChannelHomeLayout)` cast. Since the base class's type parameter probably types `layout` as `ChannelHomeLayout`, the casts do nothing at runtime and only clutter the code. Other classes that use the same pattern get the same treatment. For example, AccountInfoFragmentActivity reaches `vpMain` and `pstsMain` straight off `this.layout`, and FollowFeedCouponSettingActivity does the same for its layout.

I am dropping the casts rather than adding a local typed variable or a getter. The field's generic type already gives the right static type, so nothing new is needed. The null check before `cancelProgress()` stays as it is, and both refresh paths keep reading the count at the same point.

I should confirm that `BaseFragment` declares `layout` with the type parameter. If it is a raw supertype, the code will not compile. That makes compilation the real check here. No behavioral test is needed beyond the existing refresh and progress-cancel flows still working.